The story section composables, including the info section with its title and title/description rows, still get their text styles from the FaireFrostedTypography group. That group is being retired in favour of the SansTypography group. These screens should use the current typography set, with the same paragraph medium and regular styles as now.

StoryInfoContent styles its section title with SansParagraphMedium, and both Text elements in each information row with SansParagraphRegular. It reaches all three through Typography.FaireFrostedTypography.SansParagraph. The fix is to reach the same SansParagraph styles through Typography.SansTypography instead. I keep the weights as they are (medium for the title, regular for the rows) and leave colors, weights and layout alone. I assume SansTypography exposes the same SansParagraph members, which a compile will confirm. I am not remapping to other style names, because the current styles already match the design intent and only the namespace moves.

The sibling sections StoryImagesContent and StoryTagsContent have the same title usage, so they change too; otherwise the screen mixes two typography sources. Tags keep their colorResource color. The case of an empty informationRows list, where only the title renders, is not affected. A screenshot test should pin the title and row rendering and show no visual change.